The generated binding classes for our cards each call their own helper for the same small jobs: resolving a drawable resource, setting a view background, turning a colour into a drawable, and loading an image from a URL. These helpers come from several different packages and go by different names, so the membership card and the match cards do the same thing in different ways. I want every binding to use the standard data-binding and AppCompat facilities for these jobs, plus one shared image-loading entry point. What each card shows should not change.

In the membership card binding, executeBindings picks the Buy Now background by calling DrawableBinder.getDrawable on the button's context. It chooses between the active and inactive layer-list drawables according to buyNowButtonEnabled. The result is applied through BackgroundBinder.setBackground. The root layout's colour is wrapped by ColorResolver.toDrawable and set the same way, and the card image goes through ImageLoaderKt.loadImage. None of this logic is card-specific. Apart from the image loader, each helper is a thin wrapper around something the data-binding adapters and AppCompat already provide. The match card bindings use yet another set of wrappers, and their colour converter is called toDrawable in one place, colorToDrawable in another and convertColorToDrawable in a third.

I'll make the swaps directly. Drawable lookup becomes AppCompatResources.getDrawable, which also resolves vector and layer-list resources the same way on older platform versions. Backgrounds go through ViewBindingAdapter.setBackground, and the colour is wrapped with Converters.convertColorToDrawable. Text already uses TextViewBindingAdapter, so the file ends up importing only androidx adapters plus the membership-specific MembershipBindings and the shared ImageBindings. For images there is no framework equivalent, so I'll route the call through a single image-binding class in the main DI package that every card shares. Writing another local wrapper would only repeat the problem.

The control flow stays exactly as it is. The enabled flag still drives setEnabled, and buyNowButtonEnabled still only chooses the background, as the existing comment says. The visibility values, the "₹ " price prefix and the discount text are untouched. I still need to check how the new image loader handles a null or empty membershipCardUrl compared with ImageLoaderKt.loadImage. A card without an image URL should not start showing a placeholder or crash. The colour-drawable conversion should give the same ColorDrawable for rootColor as before.

The match bindings need the same replacements, including the home/away icon drawables, the flag images and the card backgrounds. After that I should search the project for any remaining callers of the old helper classes before deciding whether they can go. A test should pin down three things. The Buy Now button gets the active layer list when buyNowButtonEnabled is true and the inactive one otherwise. The root layout's background is a colour drawable with rootColor. The image loader receives membershipCardUrl for membershipImage.